The HTTP event notifier still points at an event center under the old `com.melvirex.duowan.mobile.service` package and calls it by its old method names. The HTTP module needs to build and run against the current event center in `com.duowan.mobile.service`. Listeners must keep getting progress, file, string and content results exactly as they do now. This matters because download and request callbacks depend on these notifications reaching subscribers.

Today `HttpEventNotifier` imports `EventNotifyCenter` from `com.melvirex.duowan.mobile.service`. It registers listeners with `add` and dispatches with `notifyEvent`. Progress is sent as a copy. File, string and content results are routed by exact class match against the `YyHttpRequestWrapper` result types. The event center this module should use lives in `com.duowan.mobile.service` and probably exposes registration and dispatch as `register` and `post`. The old import and names are why the notifier is out of step. Sibling HTTP classes are moving the same way: `ContentWriter` and `DownloadTask` now use `YyHttpService.getTempPath`, `HttpClientFactory.create` and `isSuccessCode`.

I only switch the import and the two call names. The public `add`, `remove`, `notifyProgress` and `notifyResult` signatures stay as they are, so no caller has to change. I keep the `getClass().equals` dispatch untouched; any result type outside the three known classes is still silently dropped. The `remove` body is not part of this edit, so I still need to check that its unregister call matches the new center's API. It also needs a check that `post` takes the same (class, event type, payload) arguments.

A test should register a listener and confirm it gets a PROGRESS event carrying a copy, not the original object. It should also confirm each result class arrives under its matching event type.